The distance sync parser in DistanceSync names the fields it reads from the header poorly. The year is held in `baseDate` and the day of month in `baseDate3`. The timestamp of the last hourly entry is kept in `tmpTimestamp`. Anyone reading or debugging the parsing, or the padding up to whole days, has to work out what each variable means from how it is used. Please rename these locals so the names say what they hold. The parsed values, the log output and the padding behaviour must stay exactly as they are now.

Right now the sync parser rewinds the buffer and reads the header in order. First comes a timestamp type byte. Then a short that is the year, a byte that is the month (reduced by one for Calendar), and a byte that is the day. After that come an int of seconds scaled to milliseconds, an unused int, and a short data length. The year and day sit in `baseDate` and `baseDate3`. Those names look like fragments of one date, yet each is passed straight into `cal.set` as year and day. Further down, `tmpTimestamp` holds the timestamp of the most recent type-0 entry, and the padding loop builds on it to fill out to a multiple of 24 entries. Nothing is functionally wrong here. The trouble is only that the names hide what the values are.

I'll rename them to `year`, `day` and `lastTimestamp`. These match how the values are used and sit well beside the existing `month`. I could add comments instead, but the comments around this code already explain the calendar and padding logic, so good names are the simpler fix. `year` and `day` carry no risk of shadowing anything that matters inside this lambda, since these are plain locals. I should confirm that no other `year` or `day` is in scope there.

Everything else stays literally the same. The log message keeps its text, including the "baseDate:" label, and only the interpolated variables change. That way the log output is byte-for-byte identical, and anyone who greps logs is not affected. The `cal.set` arguments keep the same values and conversions. The padding comment that mentions `tmpTimestamp` staying 0 when the type is not 0 must use the new name so it stays accurate. I am deliberately not touching the Int overflow in `syncBuffer.int*1000` or the Int arithmetic in the padding offset. Those are separate concerns, and a rename should change no behaviour.

This is a pure rename, so a test should show that the output has not moved. For a fixed header (a given year, month, day and offset) plus some 4-byte entries, the resulting list should have the same hourly timestamps as before. The padded entries should continue one hour after the last real entry, and the list length should round up to a multiple of 24. A run with a non-zero timestamp type should still pad from zero as before.